The card exchange tests cover the scan flow, but nothing checks what the scan screen shows when camera permission is already granted. The scanner should then open straight away, without the dialog that sends the user to the app's settings ("Настройки"). Showing that dialog to someone who already allowed the camera would be confusing and would block the exchange. A regression test should pin down this behaviour and the class description should mention it.

CardExchangeTest runs under Robolectric with native graphics. It builds a backend state with helpers like backend.addToCatalogue, starts the app with startWithCard, and drives the UI through openCardSheet, openScanner, waitForText and screenTexts. The existing cases cover blocking and unblocking, refused numbers on the scan screen, and backend refusals that open the support sheet. None of them sets the camera permission, so the granted path on the scan screen is never checked. That gap matters because a faulty permission check could show the settings dialog even when access exists.

I'll add one test. It first grants Manifest.permission.CAMERA through shadowOf(app).grantPermissions, which is the direct way to control the permission in Robolectric. It then issues a card, starts with that card and opens the scanner. Finally it asserts that "Настройки" is not among the screen texts, passing the whole text list as the failure message so a failure shows what was on screen. I'm asserting on the visible label rather than on some internal state, which matches how the other tests in this class work.

One risk is that a negative assertion passes if it runs before the dialog could appear. openScanner probably waits for the scan screen, but that still needs a look. The text "Настройки" has to be specific to the settings dialog and not show up anywhere else on the scan screen, or the test will fail for the wrong reason. I also need the imports for Manifest, assertFalse and shadowOf, and a sentence in the class comment describing the new case.